The controller behind the floating report button is still written against the old activity lifecycle callback interface and the old screenshot helper and file-name utility. The rest of the library is moving away from these. The controller should plug into the activity listener contract the library now uses, with its pause and resume behaviour unchanged. It should also capture the screen through the library's current screenshot code. When the screenshot file cannot be created or written, the report screen should not open with a path that points at nothing.

Today `BugtagsFabController` implements `ActivityLifecycleCallback` with `onActivityCreated`, `onActivityPaused`, `onActivityResumed` and `onActivityDestroyed`. Pause starts `BugtagsService` with `start_type` 2. Resume first records the activity in `this.activity` and then starts the service, so later broadcasts act on that activity. Create and destroy do nothing.

Before building the intent for `BugtagsActivity`, the screenshot step asks `ScreenshotHelper.getFilePath(FileUtil.getFileName())` for a path and calls `ScreenshotHelper.capture(activity, path)`. That is done first because the new screen receives only the path. Nothing in this method checks whether the file was really produced.

The plan is to implement `ActivityListener` instead. The four callbacks become `onCreate`, `onPause`, `onResume` and `onDestroy`, and their bodies stay exactly as they are. Only the method names follow the new contract. Whatever registers this controller probably has to register it as an `ActivityListener` now, and I still need to check that call site. For the screenshot, `ScreenshotCapture.createScreenshotFile()` provides the path and `ActivityScreenshot.save(activity, new File(path))` writes it.

Both of those can throw `IOException`. I could let the exception propagate, but this runs from a button tap, so an uncaught failure would reach the host app. I could also catch it and carry on, but then `BugtagsActivity` would be handed a path to a missing or partial file. I'd rather print the stack trace and return before the intent is built, so a failed capture simply means no report screen opens. This needs `java.io.File` and `java.io.IOException`, and the old helper and utility imports go away.

A test should check three things. A successful capture launches `BugtagsActivity` with a path whose file exists. An `IOException` from either call results in no activity being started. Pause and resume, through the renamed callbacks, still start the service with `start_type` 2 and 1, and resume updates the stored activity before the service starts.